The recorded-voice duration is shown by casting `mAudioDuration` to long before `TimeUtil.format2MS2` formats it. The field's type and the formatter's parameter type should agree, so the duration text shows correctly in both places it is set, without a conversion at each call.

Today the duration text is set in two places. One is after a recording finishes, where the text is written only when the value is greater than zero. The other is when an existing audio URI is restored from `audioDuring`. Each time, the label text comes from `TimeUtil.format2MS2((long) mAudioDuration)`. That explicit cast suggests the field is declared as some other type, which makes the conversion lossy or at least awkward. I want the duration to have one consistent type end to end. I still need to check how the field is declared and what `format2MS2` accepts, because the type alignment probably happens outside these two call sites.

Once the types line up, the casts are redundant, so I drop them and pass `mAudioDuration` directly. Adding yet another cast would only hide a mismatch. The `mAudioDuration > 0` guard stays, so a non-positive duration still leaves the previous text in place. Other users of `mAudioDuration` and `audioDuring` probably need a look so their types agree. A test should check that both the recording path and the restore path show the same formatted text for a known duration.